Across the app, the null checks that guard late-initialized fields such as `binding`, `adapter`, `mPager` and `topSheetBehaviour` don't agree on what they call when the field is unset. In `SavingsPharmacyWidget` the call is an unclear one-letter `Intrinsics.X`. Other classes use `throwUninitialized` or `throwUninitializedProperty`. A reader can't tell from the call site what happens, and crash reports are hard to map back to code. All these guards should use one clearly named call that reports an uninitialized property access with the field's name. Nothing else about the widgets should change.

In `SavingsPharmacyWidget`, every read of the `binding` field except the one that sets the `pharmacyRow` click listener goes through the same guard. The field is copied into a local such as `viewBindingBase3`, the local is checked for null, and if it is null the code calls `Intrinsics.X("binding")` followed by `throw null`. The guard repeats many times:
- setting the click listener on `changeButton`;
- building the starred pharmacy name with its yellow span;
- the mail-order branch, which sets the icon, `mailOrderLink` and `mapRow`;
- the retail branch, which sets the map pin, address colour, address and phone, and distance;
- the fall-through at the end of the method.

Nothing at the call site says what `X` means.

The problem is readability and consistency, not control flow. The guard's intent is to fail when a late-initialized property is read before it is assigned. A one-letter name hides that. Other classes spell the same idea in different ways:
- `Intrinsics.X` in `TransferPharmacySearchActivity`, `DpcSearchCardWidget`, `IntroStepsActivity` and `AddDrugComponent`;
- `throwUninitialized` in `DisposeHandlersOnCancel` and `MultiCallback`;
- `throwUninitializedProperty` in `PharmacyLocateCoroutine` and `FingerprintAuthRunnable`.

I want one descriptive name everywhere: `throwUninitializedPropertyAccessException`, which names both the situation and the exception a reader should expect. That matches the Kotlin runtime's `Intrinsics` helper for lateinit access. I still need to confirm that the `Intrinsics` class this project resolves actually exposes that method with a single `String` parameter, and that the old `X`, `throwUninitialized` and `throwUninitializedProperty` had the same meaning. If `X` did something else, renaming the call would change behavior rather than just clarify it.

I'm choosing a straight rename at each guard over reshaping the code. The alternative the code suggests is collapsing the repeated copy-and-check blocks into a single non-null accessor, the way `DpcSearchCardWidget` and `DashboardSearchCardWidget` already return their binding from one place. That would be a bigger change to control flow, and it doesn't answer the naming question. The trailing `throw null` after each call stays, so the compiler still sees every guard as terminating. The string argument at each site stays exactly as it is, `"binding"` here and `"mPager"`, `"tTitle"` and others elsewhere, so any message that carries the property name is unchanged. I'm also leaving `Intrinsics.j(mailOrder, Boolean.TRUE)` alone. It is unclear too, but it is an equality check, not part of this guard.

There are two edge cases. The first is the final fall-through at the end of the pricing method, outside the branch structure. It has to get the same treatment as the nested guards, or one inconsistent site is left behind. The second is that `viewBindingBase13` is used for both `addressView` and `phoneView` after a single check. That stays correct because only the call inside the guard changes.

Beyond this widget, the same replacement has to reach:
- `TransferPharmacySearchActivity`, `DpcSearchCardWidget` and `DashboardSearchCardWidget`;
- `DisposeHandlersOnCancel`, `PISelectColorActivity` and `ThemeTabLayoutNew`;
- `PharmacyLocateCoroutine` and `MultiCallback`;
- `IntroStepsActivity`, `FingerprintAuthRunnable` and `AddDrugComponent`;
- `DpcQuantityDaySupplyWidget`;
- any other class still using one of the older names.

Once nothing calls them, a search for the old names should come back empty.

A test should pin down that using the widget before `binding` is assigned, for example calling the pricing bind method on a fresh instance, throws the uninitialized-property exception with `"binding"` in its message. A second test should check that with binding set, the mail-order path shows `mailOrderLink` and hides `mapRow`, and the retail path does the reverse, so the refactor provably leaves visible behavior untouched.